Some parts of HomeActivity spell out full package paths inline, such as android.util.Log, android.content.ComponentName and java.io.File, where a simple class name would do. The comparator lambda in the app listing also uses the awkward parameter names a1 and b. This makes the lifecycle logging, the app listing and the icon cache code harder to scan than it needs to be. I'd like these spots to read cleanly, with no change in behavior: the same log tag and messages, the same sort order, the same cache location and the same cache file names.

Right now onStart and onStop log through android.util.Log with the tag "ultra". The app-listing code sorts with a Collator lambda whose parameters are a1 and b, and it declares its component as android.content.ComponentName. The icon path uses java.io.File in several places: the local f in the icon lookup, the return type of iconFile, the "icons" directory under getCacheDir(), and the file named by the SHA-1 hex string. None of this is wrong. It is just noisy, and the inconsistency makes these short methods harder to read.

I'll switch these to the simple names Log, ComponentName and File. That only compiles if the matching imports are in the file, so I still need to check the import block and add android.util.Log, android.content.ComponentName and java.io.File where they are missing. I also need to make sure nothing else in the file, or a wildcard import, brings in a different class with one of those names. If it does, the short name would bind to the wrong type or become ambiguous. I'm leaving java.util.Set and java.util.HashSet in the listing code as they are, because this change is only about the three types above.

The lambda parameter probably got the name a1 because a is already a local in the enclosing scope, and a lambda parameter can't shadow a local. Renaming the parameters to x and y avoids that clash and drops the odd suffix. The collator comparison stays exactly as it is, with labels.get on each side in the same order, so the sort result doesn't change. The byte b in iconFile's loop is in a different method, so it doesn't interact with the rename.

Because this is purely a naming change, the main check is that the file compiles and behaves the same as before. Logcat should still show "ultra" with onStart and onStop. The app list should still be sorted by locale and should still leave out the launcher's own package. Icon cache files should still land under the "icons" directory in the cache dir, with the same 40-character hex names. An existing cached icon should still count as a hit when its length is exactly size × size × 4 bytes. No new test is really needed beyond a build and one quick run-through of those paths.